When searching for managers to add, the results can show the wrong list. If a user types a new keyword or pulls to refresh while an earlier search or load-more is still in flight, that older response can arrive later and overwrite or append to the newer results. Only responses for the current search should affect the list and its refresh indicators.

The search method builds params from `keywords` and `page` and calls `AppService.Instance().commonGetRequest`. Both `onUiSuccess` and `onUiFailure` act on whatever state is current when they run. Nothing ties a response to the request that produced it, so a slow reply from an earlier keyword, or a load-more from the previous list, is applied to the list after a newer page-0 search has already replaced it. That shows stale or mixed results and can finish refresh indicators that belong to the newer request.

I plan to keep a generation counter on the activity, bump it only when `page == 0`, and capture its value in a final local for the callbacks. Each callback returns early if the captured value no longer matches. Load-more requests keep the same generation as their search, so they still append normally. I prefer this to cancelling the network call, because AppService probably offers no cancel hook. A test should fire two page-0 searches, complete the first one last, and check that it leaves the list untouched. It should also check that a load-more belonging to the current search still appends.